On the home page device list, when a device is playing but has no music name, its player status line keeps whatever text it showed before. Because rows are recycled, this can be an album name or another device's track. In that case the line should be blank, so it never shows stale or wrong information.

In getView of HomePageOperationAdapter, there are two blocks that handle the "Playing" state of play_control. Each one sets hodler.player_status to the music name only when deviceItem.getMusicName() is non-null and non-empty. Otherwise the TextView is never touched, and the existing comment admits this. Adapter views get reused through the holder, and other branches put AlbumName into the same TextView. So a recycled row that is playing with no name keeps the previous row's text.

The smallest fix is to clear player_status to an empty string at the start of each "Playing" branch. The music-name assignment then overwrites it when a name exists. This is simpler than adding an else branch, and the intent is clearer. Both "Playing" blocks need the same treatment, and I'll update the comment in the first. A test should check that a recycled row with an empty or null music name shows blank text, and that a row with a name still shows that name.